Three small bugs on the profile setup screen. Leaving the screen while a location lookup is running lets the lookup keep going after the screen is gone. Cancelling the gallery picker wrongly goes down the crop path. When an underage birth date is rejected, the rejected date is still kept. Each should be fixed so the screen stays consistent.

In onDestroy I only unsubscribe saveSubscription. locationSubscription is left running, so its callback can still fire against a destroyed activity and touch views that no longer exist. EditProfileActivity has the same gap, so I add the same null-checked unsubscribe to both. In onActivityResult, the 1583 branch checks RESULT_OK, but I want an explicit early return when the result is not OK. That way a cancelled gallery pick never reaches the crop code, and the photo already chosen stays in place. An explicit branch with a comment states that intent better than relying on how the later branches happen to fall through.

In the birth date handler, the under-age path resets the label to btn_not_set but leaves the old tag on birthDateText. The tag probably holds the picked date, so the save path would still send the rejected date. I clear the tag to null there. That clearing is the behaviour a test should cover: after the under-age snackbar, saving must not carry a birth date. Tests should also check that cancelling the picker keeps the current image and that destroying the screen during a location lookup raises no error.